The metadata text track base class no longer fits the rest of the player. It reads Media3 format and track-group data through single-letter accessors whose meaning is unclear, and it implements `mode` as a getter/setter method pair, while the text track contract and its sibling adapters now seem to expose `mode` as a Kotlin property. The class is also public, though it is internal plumbing. It should build against the current Media3 API and the property-based contract, keep its mode and selection behaviour exactly as it is, and stop being part of the public API surface.

Today `MetadataTrackBase` builds its `TextTrackImpl` from the first format of the track group using `f.a`, `f.b` and `f.d`. From the parameter order these are probably the id, label and language. It counts a group's tracks with `mediaTrackGroup.a` and checks for enabled tracks with `it.f()`. I will switch to Media3's own names, `id`, `label`, `language`, `length` and `isSelected`, so the meaning is plain and the code follows the library. The mode is exposed through `getMode()` and `setMode()`. The adapter elsewhere now overrides `mode` as a `var`, so the shared contract has probably moved to a property, and this class has to follow.

I'm keeping the private `_mode` backing field rather than using a property with `field`, as the adapter does. `updateMode()` writes `_mode` directly so that it can reflect the player's selection state without pushing selections back. Routing that through the public setter would push selections and fire `track.change()` at the wrong moment. The setter keeps its current order: a no-op when the value is unchanged, otherwise assign, `pushTrackSelections()`, then `track.change()`. The comment about declaration order still holds, because `track` and `_mode` stay above the code that calls `updateMode`.

Making the class `internal` means `EmsgMetadataTrack`, and any other subclass, must also be `internal`, or it won't compile. The emsg subclass also moves to `EventMessage` with its named fields. I'll check for any other public users. Tests should pin down several things. Setting the current mode again must not push selections or notify listeners. When selections are pushed for an active mode, they should cover every index from 0 up to the group's `length`, and the other branch should push an empty list. `updateMode` should yield HIDDEN whenever any group `isSelected`. The created track should carry the format's id, label and language.